In the location service's foreground notification, the pending intent behind the "Abrir Porteo" action sits in a local variable named `utakeIntent`, and it is unclear what that name refers to. The variable should get a name that says what the intent does, which is open the app at its splash screen. That lets later readers follow the notification code without guessing. Runtime behaviour must stay exactly the same.

Right now the notification builder creates a PendingIntent that launches SplashActivity and stores it in `utakeIntent`. On SDK 34 and above it is built with FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, and below that with FLAG_MUTABLE only. It is then passed to addAction with the label "Abrir Porteo". The name says nothing about the purpose and reads as unclear, so I'm renaming it to `openAppIntent`, which matches what the action does.

This is purely a local rename. I leave the flags, the request code 0, the SplashActivity target, the icon and the label as they are. I considered also folding the two branches into one call with a conditional flag value, but that would mix a behavioural refactor into a naming cleanup, so I'm not doing it here. The variable is local to this method, so every use is inside it: the declaration, both branch assignments, and the addAction call. Nothing outside needs updating. No new test is needed beyond confirming the build still compiles and the notification action still opens the splash screen.